The transform helpers in this class (moveBy, rotateBy, scaleBy, translate) cast the object they hold to a type from the app's download code. That type has nothing to do with drawing. The snapshot read in the channel-observing method also goes through a helper in the app's functions package rather than the snapshot system. As a result, transforms on a draw scope probably break as soon as they run, and snapshot reads may not be tracked. The drawing and snapshot paths should use the real draw-context and snapshot types, so inset, rotate, scale and translate behave as documented.

Each transform method reads this.value, casts it to t_2 from app.download, and then calls e() to get a j2.p_2 transform. moveBy also reads h() and takes the high 32 bits as a float width. The object stored there during drawing is a draw context, not anything from the download package. So the cast is probably wrong: at best it throws when a transform runs, and at worst it compiles only because the two types share method names by accident. The draw context these callers hand over is l2.c_2, so the cast has to target that type. The method calls on it stay the same: e(), h(), and transform.g, c and b. The bit unpacking of the pivot and size longs also stays the same.

The channel method reads the current snapshot through s_2.j().u(function1) to build an a2.j_2 snapshot that observes reads. That lookup belongs to the snapshot package itself, so I am switching it to a2.z_2.j(). The rest stays as it is: the active manager, the enter and exit around the try, and the result handling. I prefer fixing the types at the point of use over adding adapters or wrapping this.value, because the value already is the right object and only the declared types are wrong.

Once these changes are in, both old imports are unused. app.obtevel.functions.s_2 and app.download.t_2 come out, and l2.c_2 is imported. Other classes that still rely on t_2 or s_2 for drawing or snapshot work probably have the same mistake and deserve a look. A test should run moveBy with a known size and insets and check the clip and translation. The documented example is 100x50 with insets 10, 5, 10, 5, giving 80x40. It should also check that rotateBy and scaleBy pivot around the packed point and that translate moves the origin. For the channel path, a test should confirm that a state read inside it is recorded by the observer.